Code that needs a stoppable serial executor on Android's main thread currently has to build a Handler for the main looper itself and remember to pass false for quitting the looper. A one-call way to get this executor is wanted, so callers can never accidentally quit the main looper on shutdown.

The Executors object already has stoppableHandlerExecutor, which takes a Handler and a quitLooperOnShutdown flag and runs tasks one at a time on that handler's looper thread. Any caller that wants a main-thread executor has to build Handler(Looper.getMainLooper()) and pass false. Passing true by mistake would make shutdown quit the main looper, which must never happen. I'll add a no-arg @JvmStatic factory, stoppableMainThreadExecutor, that delegates with the main looper's Handler and false. That keeps the flag fixed instead of adding a default to the existing method, which would still leave it open to misuse. I also need to import android.os.Looper.

Placement needs care. The existing KDoc sits directly above stoppableHandlerExecutor. If I insert the new function with its own one-line doc between that KDoc and stoppableHandlerExecutor, the old KDoc ends up detached, so I should check the ordering. A test should check that tasks run on the main looper's thread and that shutdown leaves the main looper running.